The warehouse test helper's reset leaves state from earlier tests in place. After one warehouse test redeems a coupon, the next one finds it already marked used. That matters now that the purchase checkout test expects a coupon to be offered and deducted. Unlocking also counts as done as soon as the config says "complete", before M30 shows how many service days are left. Each test should start from a clean server state, and unlocking should wait until M30 has actually finished.

Today forgetWarehouse clears the user's purchase lines, stock and storage cart lines, but it leaves the bonuses list alone. Once a test spends a coupon, that bonus keeps its "used" mark in ShopState for every later test in the run. The checkout test now waits for M12 to offer a coupon ending in 10.00 and expects an order_amount of 94.0 against a goods_amount of 104.0, so a spent coupon would break it. I won't delete the bonuses, because they are probably seeded fixtures that other tests expect to exist. Instead I'll drop the "used" key from each one under the same synchronized block, which makes them usable again and keeps everything else intact. I'll update the Javadoc to say so.

The unlock helper launches M30 and waits only until WareHouseConfigModel reports apply status "complete". The expiration text may not be rendered yet at that point, so later steps can race against it. I'll add a second waitUntil on m30_warehouse_unlock_start_normal_page_expiration_description reading "云仓服务有效期剩余 30 天". This pins the visible outcome of unlocking and not just the model, and it needs an import of TextView. It assumes the server grants 30 days, which is worth checking against the fixture.